DeviceFragment keeps several single-use local variables: a wearable helper that is grabbed only to call unpair, and a download URL and version string that are read from the OTA response only to be passed straight into the confirm dialog. The same pattern shows up in other screens. The goal is to inline these throwaway locals, which also removes the typo'd name `downloaduUrl`. This is a readability cleanup and should not change behaviour.

In the unpair branch, DeviceFragment clears the paired address, the paired device and the paired flag. It then stores `LwBluetoothManager.getInstance().getWearableHelper()` in a local whose name has an `m` prefix, as if it were a field, and calls `unpair()` on that local once. In the `CheckOTAVersion` success callback, it copies `getDownloadUrl()` and `getObject().toString()` into locals called `downloaduUrl` and `veri`, and passes them with `getMd5()` to `showConfirmDialog`. Neither local adds meaning. I'll inline both spots, and do the same tidy-up in the menu-edit and notify-application screens.

Inlining keeps the same call order and the same arguments, so behaviour does not change. If `getObject()` returns null, `toString()` still throws, just as it does now. The `IWearable` import may become unused; it probably needs a look. No new test is needed. The existing unpair and OTA flows should keep passing unchanged.